KonyDataGrid assumes a header has always been added. Without one, inserted rows land one child past their position, removeAllRows fails on the missing header, and cleanup fails when no grid lines were ever built. A grid should work without a header and clean up in any state.

Right now addRow always places a row's view at position + 1, on the belief that child 0 is the header. removeAllRows calls header.createView() unconditionally after removeAllViews. cleanup calls gridLines.clear() without a null check. So a header-less grid misplaces rows: with no header, child 0 does not exist for the first insert, so adding at index 1 probably fails outright. removeAllRows then dereferences a null header, and cleanup on a grid that never built grid lines dereferences a null gridLines. I'll make the child index depend on whether header is null, re-add the header in removeAllRows only when one exists, and guard the gridLines cleanup. I'm not inventing a dummy header, because that would add a child that callers don't expect.

While I'm in this class, setMultiSelect recreates selectedRows each time multi-select is set, so setting multi-select again while already in that mode wipes the list without going through clearSelection. I'll create the list only when it is null, so the current selection is kept. Tests should pin down three things. In a bare grid, two rows inserted at position 0 leave the row at list position 0 as child 0. removeAllRows on that grid leaves zero children. Cleanup runs on a freshly constructed grid.